When the home feed is refreshed and delivers a new list of top banner items, the banner pager keeps its old adapter and setup, because setup only runs on the very first bind. The new top list is then shown through stale state. Separately, banner videos are not released when the user swipes between pages, because the scroll check looks at the wrong axis for a horizontal pager. The banner should fully rebuild for a new list, and videos scrolled out of view should be released on horizontal swipes.

Right now `convert` stops any countdown and then calls `configureAdapter` only when `idRecyclerViewBanner.getAdapter()` is null. On every later bind it just scrolls to page 0 and refreshes data. So a new `banners` list that arrives after a feed refresh never gets a fresh adapter or listeners. I want the rebuild to key on list identity. Storing the list with `setTag(R.id.idRecyclerViewBanner, banners)` inside `configureAdapter` and comparing by reference with `!=` in the guard lets a rebind with the same list take the cheap path, while a new list object triggers a rebuild. That check is identity only. A caller that changes the same list in place still takes the refresh path, and that seems to be the intent.

Rebuilding on the same RecyclerView has a side effect. Each call creates a new `ViewPagerLayoutManager`, which probably attaches a PagerSnapHelper. Attaching a snap helper while an old fling listener is still set probably throws, and old scroll listeners would pile up and keep firing against the previous manager. So before the new manager goes on I clear them with `setOnFlingListener(null)` and `clearOnScrollListeners()`. That also drops the listener `configureAdapter` added last time, so each build is left with exactly one listener.

The scroll listener gates `AutoPlayUtils.onScrollReleaseAllVideos` on `dy != 0`. The pager is `RecyclerView.HORIZONTAL`, so dy is probably always zero and videos never get released. Switching the check to `dx` fixes that. A test should bind twice with the same list and expect no rebuild. It should then bind with a new list, expect one rebuild and no crash, and check that only one scroll listener is left. It should also check that a horizontal swipe calls the release function.